When the corner-rounding service starts, the corners are drawn at the default 28 px size and full opacity, ignoring whatever size and opacity the user saved. The saved values only take effect once some preference changes. Each start request also adds a fresh set of corner views without clearing the previous ones, so repeated starts can stack overlays. Starting the service should draw a single set of corners using the saved size and opacity.

Right now cornerSize starts at defaultCornerSize (28) and cornerAlpha at 1f. The field comment says outright that onStartCommand does not read the size or opacity preferences, so the first draw uses those defaults. createOverlays already reads skipCornersApps, aboveNavBarApps and belowStatusBarApps from MyApplication.prefs when it builds the ImageViews. Size and opacity are simply missing from that step. onStartCommand calls createOverlays on every start request, and it builds new views and params each time without touching what is already attached to the window manager.

The natural place for the fix is createOverlays, not onStartCommand, because the other preferences are already loaded there. I'll read HomeFragment.sizeKey, defaulting to 28, into cornerSize. I'll read HomeFragment.opacityKey, defaulting to 100, and divide it by 100 as a float for cornerAlpha. That makes the scale match the 1f default. I read them right after the ImageViews are created, so they are in place before the layout params use them. For the stacking problem, I'll call removeCorners at the start of createOverlays. I still need to confirm that removeCorners handles the first call, when no views exist yet or they were never added, without throwing. I also need to confirm that it does not depend on windowManager before it is assigned, since that assignment comes right after the call. I'll update the field comment and the onStartCommand comment to match.

A test should set non-default size and opacity, start the service, and check the LayoutParams width and height and the view alpha. It should also start the service twice and confirm that only four corner views are attached.